In the SOAP skeleton for the PXI service, the code that reads a breakpoint container array off the object stream casts the result to BreakpointCtnr[] twice in a row. The doubled cast is noise that makes the deserialization code harder to read and review. The reads should carry a single cast and behave exactly as before.

There are two places, one in setBreakpoints and another a bit further on with the same allow-list, where the value from objectStream.readObject() is assigned to p1 through two identical casts to com.dralelor.beehive.core.internal.bos.pxi.BreakpointCtnr[]. The second cast does nothing because the first already yields that type. The stream is built with createObjectInputStream using BreakpointCtnr[].class, and the nearby comments describe how the expected type drives the allow-list, so a reader has to stop and check whether the doubled cast means anything. It does not.

My plan is to reduce each assignment to a single cast and leave everything else as is: how the stream is created, the IOException handling, and the null case. A stream holding a null reference still gives a null array, and the single cast passes it through the same way the doubled one did. A wrong type still throws ClassCastException at the same point. Other generated methods in this file may have the same pattern and probably need a look. Since nothing changes at runtime, tests that round-trip a breakpoint array and a null array through these methods should be enough to confirm it.